The app cannot yet get past launch to the main screen. Once the splash ends and a Hilt fragment such as MainNavFragment is placed, asking that fragment for its context probably fails, because the application component does not answer Hilt's fragment-context flag. Starting the app should reach the main screen.

AppComponent already implements the entry points Hilt looks up on the application: the retained-component builder, the service-component builder, and GeneratedComponent. When a Hilt fragment's context is read, Hilt probably fetches the fragment getContext flag through an entry point on the application component. That lookup casts the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. AppComponent does not implement that interface, so the cast fails the first time a fragment is attached. Until now the first screen never got that far. Now the launch reaches the main screen, so the gap shows.

I want AppComponent to implement that entry point next to the other builder entry points. It should return an empty set, because no module in the app binds the flag, and an empty set gives Hilt's default behaviour. I should not pick a value myself, since that would change how fragment contexts behave compared with a normal Hilt setup. An empty set also keeps clear of any rule Hilt may have against the flag being bound more than once, though that still needs a look. The start test should check that the splash finishes, that MainNavFragment fills main_fragment_container without crashing, and that its texts can be collected.